In the list menu, rows sometimes lose their divider line. A row that was once bound as the last item keeps its divider hidden after it is reused for another position, so middle rows can appear without a separator. Every row except the last should show its divider. A single-row list should keep it. The adapter and its ViewHolder also need to extend the standard RecyclerView types so the class builds.

Right now `onBindViewHolder` only ever sets `viewHolder.line` to GONE, when there is more than one item and `i` is the last index. Nothing sets it back to VISIBLE. RecyclerView reuses holders, so a view that once served as the last row carries its hidden divider into whatever position it is bound to next. The same can happen when items are appended and the old last row becomes a middle one. The fix is to assign visibility on every bind: GONE for the last row when `getItemCount() > 1`, and VISIBLE otherwise. I will write it as one expression and keep the existing rule that a lone row keeps its divider. I could reset visibility in a recycle callback instead, but deciding it fully in the bind is simpler and covers rebinds without recycling.

The class also extends `RecyclerView.h_2` and its holder extends `RecyclerView.c0_2`. Those names are unclear, so I am switching them to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. A test should bind a holder at the last position, then rebind it at an earlier one, and check that the divider is visible. It should also check that a one-item list shows its divider.